The digital compass screen's location side has no tests. The existing tests cover sensor readings and colours only. Nothing checks the coordinates and address the screen shows from the last known position, that tapping the address looks it up again, or what the copy row puts on the clipboard. The fallback states are unchecked too: no address found, a geocoder failure, location use turned off in settings, location services off, and no internet. I want these behaviours pinned by Robolectric tests, so a later change that breaks how a user's position is shown or copied fails the build.

The test class opens the compass from the main menu, feeds readings through the shadowed sensor manager, clears the DataStore in setup, and asserts on the binding. Nothing in it touches location, permissions, the geocoder, connectivity or the clipboard. So the address line and the coordinate label, `tvAddress` and `tvLabelName`, and the copy row `llCopy` are not covered. To test them I have to control two things: the device's last known position, and the address the geocoder returns for it.

The position is easy. I can set a last known GPS location on the shadow LocationManager, stamped with the current time in case the app ignores old fixes, and grant ACCESS_FINE_LOCATION. The geocoder is harder. Robolectric's stock shadow keeps its answer in whichever Geocoder instance the test holds, but the app probably creates a new Geocoder for each lookup. A value set by the test would never reach the app's instance. I could change the app to take an injected geocoder, but that changes production code just to serve tests. Instead I'll write a small shadow of Geocoder whose `getFromLocation` reads a companion-level address list, or throws an IOException when an error string is set. I'll register it with `@Config` on the class. Because that state is static, setup must reset both fields, just as it already clears the DataStore.

The happy path uses a Paris point. The test waits for the address text and then checks the degrees-minutes-seconds label, including its exact spacing and trailing space. It then sends a steady magnetic field and taps the copy row. The clipboard should hold the address, latitude, longitude and a "Magnetic field 50 µT" line. After that it changes the last location to a Rio point and taps the address. The new address should appear, with S and W hemispheres in the label, which covers negative coordinates and the refresh-on-tap behaviour.

The second test covers the fallback texts. With no address, the line should read "No city or country found". With the geocoder throwing, it should read "Can't get the location". With `key_use_location` saved as false, both the address and the label should read "Off". I use waitUntil here because the lookups are asynchronous.

The third test turns location services off. The address then reads "Can't get the location" right away, and a tap should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. After location is turned back on, I mark both the wifi and mobile networks as disconnected with ShadowNetworkInfo. A tap should then show the toast "Connect to the internet to use the location". These assertions are immediate, not waited on, so they assume the app checks these conditions synchronously on tap. That needs a look when I run it.

A helper, lastLocation, sets the GPS fix and the geocoder's single address line in one call, and a null address means no address. Nothing else in the project should need to change for this. The tests pin the exact strings and the clipboard format on purpose, because those are what the user sees and pastes.